The garage adapter sets up its initial bike list through an unclear helper, `n_2.d()` from `j8`, so a reader cannot tell what the list starts as. It should plainly start empty, using the standard library, so the adapter's starting state is obvious.

At construction, `items` in `GarageAdapter` is set from `n_2.d()`, imported from `j8`. The name tells a reader nothing. It is probably an empty list, since that is the only sensible starting value before the view model delivers `BikeListModel` data through `ItemListReceiver`. I want that starting value spelled out, so I'll use `CollectionsKt.emptyList()`. The file already depends on `kotlin.Unit`, so pulling in `kotlin.collections.CollectionsKt` adds no new kind of dependency. This also drops the last reliance on `j8` here, so that import goes.

One edge case needs a look. `emptyList()` returns a read-only list. If any method in the adapter adds to or clears `items` in place rather than replacing the field, it would fail before the first data arrives. I need to check the receiver method and confirm it swaps the reference.

A test should pin down two things. A freshly built adapter should hold an empty item list, and handing it a list should replace that list without error.